The courier replenish presenter still uses the old payment-method type, dispatcher import, string resources and a `navigator` field. It should take the same payment-method type the refill-success screen now passes, and show the hint and close the screen the way other presenters do.

Right now `CourierReplenishPresenter` imports `app.domain.PaymentMethod` and `dispatchers.IoDispatcher` and relies on an `R` it never imports. It calls `view.showPaymentHint` and `navigator.close()` directly. The success activity now reads the extra as `PaymentMethod3`, so anything still typed to the old enum would not match. I'll import `PaymentMethod3` under the alias `PaymentMethod`. That keeps the `when` branches (`UNDEFINED` to an empty string, and the Google branch to `courier_replenish_google`) and the `setPaymentMethod` signature as they are. It avoids a mapping layer between two enums. I'll also take `IoDispatcher` from `app.dispatchers` and import `R` from the uklondriver package.

View and router are probably nullable on the base presenter, so I'll call `view?.showPaymentHint` and `router?.close()`. A call made after detach then does nothing instead of failing. `onPaymentComplete` must still track before closing, as its comment says. Tests should pin four things: the Google hint is shown, `UNDEFINED` gives an empty hint, completion tracks the event and then closes, and cancel closes. Whether `ScopedPresenter` really exposes `router` still needs a check.